The booking screens compare taxi order status against bare numbers such as 2, 3, 5, 6 and 7, so a reader cannot tell that 3 means completed or 7 means cancelled by the driver. It is easy to get these wrong and hard to review. The status checks and assignments should read as named order states without changing what any screen does.

In the ended fragment, the layout choice and the toolbar share icon both test the order status against the literal values 3 and 5. Any other status gets the closed stub, and the share button is hidden. The waiting, wait-for-answer and main activity code do the same with 0, 1, 2, 3, 6 and 7. The meaning of each value lives only in comments, and those comments already talk about "statuses 3 and 5" rather than what those states are. I'll use named constants for the order states in a shared Consts.TaxiOrderStatus holder. That puts one definition behind every screen, rather than a local constant in each fragment that could drift. In the ended fragment, 3 becomes STATUS_COMPLETE and 5 becomes STATUS_ECALUATE. The latter name is oddly spelled, but I'll match whatever the holder defines. The values must stay numerically identical, or the stub choice and share visibility would change.

The push-message switches in the other fragments still branch on the raw push status codes (case 2, 3, 4). Those are a separate code space from order status, so I'll leave those cases alone and only replace the order-status values that get assigned or compared. The main activity's switch labels need compile-time constants, so the holder's fields have to be static final ints. A test should confirm that statuses 3 and 5 inflate the completed stub and keep the share icon, and that, for example, 6 and 7 show the closed layout with the share icon hidden.